The networking calls in this coroutine, and the others like it, go through classes and methods with unclear names such as `x.T`, `E0`, `e_2.f0` and `.e()`. Nobody can tell what request is sent or how the reply is parsed. They should read as plain RxHttp calls, and the toast helper should use the project's current name, so the code can be understood and maintained.

Right now `IdPostToastCoroutine.invoke` builds a request with `x.T(GlobalConsts.taskRewardPath)`. It attaches `member_id`, `uid` and `id` through `E0` and parses the reply into `Code<String>` via `e_2.f0(request, CodeStringTypeToken()).e()`. It toasts the message with `AppUtils.showToast`. On `code == 1` it also calls `onSuccess`. From the sibling files, `x.T` matches RxHttp's `postForm` and `E0` matches `add`. `e_2.f0(...).e()` matches `toParser(...).await()`. So I'm swapping in `RxHttp.postForm(...).add(...)` and `request.toParser<Code<String>>(CodeStringTypeToken()).await()`. The form fields, endpoint and branch on `result.code` stay exactly as they are.

The other files change the same way: `UploadHelper`, `VideoRepository` and `SortListCoroutine`. The toast call there becomes `AppUtils.toast`. `CodeStringTypeToken` probably has to extend `SimpleParser` now, the way `VideoRepository`'s tokens do, and that needs a look. A test should confirm the same POST fields go to `taskRewardPath`. It should also confirm that `onSuccess` fires only when code is 1, and that the message is toasted in both branches.